The app lock should still appear on devices that have no fingerprint service. Today the lock appears to rely on that service, so on such hardware it may fail or be skipped, leaving the session unprotected. The lock should show either way, and logout should still turn it off for good.

The LockTest suite runs under Robolectric and only uses ShadowBiometricPrompt, so every lock test assumes a fingerprint system service is present. The lock code probably looks up Context.FINGERPRINT_SERVICE, or something derived from it, when it decides whether to show the lock or how to unlock. On a device where that lookup returns null, it could crash or quietly skip the lock. The production side still needs a look to confirm where that assumption sits. The fix is to treat a missing service as "no biometrics" and fall back to the non-biometric path, rather than assume the service is always there.

To pin this down I reuse logoutEndsTheSessionAndTurnsTheLockOffForGood instead of writing a separate test. After enableLock() and before controller.setup(), I extract the ShadowContextImpl from the activity's baseContext and remove the fingerprint service. That means importing Shadow and the whole shadows package. The test then shows that logout still ends the session without the service, so locked() is false afterwards.